Three test classes each repeat the same steps to check that leaving a screen while its pages still load does not crash: Analysis, Statistics and the exercise details screen. Each copy holds the background loads, closes the screen, then runs the loads. This duplication should become one shared routine. Each test should then read as a single line, and every screen should get the same check that something was actually loading.

Right now AnalysisActivityFaultsTest.leavingWhileThePagesLoadDoesNotCrash builds its own list of held Runnables and routes ShadowPausedAsyncTask's executor into that list. It sets up Analysis_activity through an ActivityController, pauses, stops and destroys it, runs the held loads, idles, and asserts the activity is destroyed. The Statistics and Details tests carry near-identical copies. Only Statistics asserts that loads were held, and it expects exactly two. Without that check, a screen that stopped loading in the background would make the test pass trivially, since nothing would run after destroy.

I'll add a generic static helper to TestSupport, next to idle and waitFor. It takes the activity class, does the hold, leave, and run sequence, and returns the activity so each test can assert isDestroyed itself. I'm not keeping the exact count of two, because each screen loads a different number of pages. The helper asserts only that more than zero loads were held. The Statistics and Details tests still set their own preconditions first, such as AppContent.exerciseItem. In this file the imports for ActivityController, ShadowPausedAsyncTask and probably ArrayList become unused and should go. What the test must still pin down is that the destroyed screen survives its late loads without throwing.